Ad event reporting passes bare numeric codes (31000, 32000 and others) to HwEvent across the native, banner, splash, interstitial and video ad classes. Attribution flags use raw string keys. The codes and keys should be defined once and read the same everywhere, so they cannot drift apart.

In NativeInter, the native ad load callback lays out the view, shows the overlay and calls HwEvent.getInstance().appEve(31000). The onAdClicked handler clears CusActivity.gActivity.canSplash and then reports 32000. NativeBanner uses the same two numbers. Splash, interstitial and video each have their own pair, and the attribution code reads and writes SharedPreferences keys such as "zhuce", "jihuo" and "saveDay" as literals. Nothing ties each number to its meaning, so a typo or a mismatch between the banner and the overlay would go unnoticed.

I am moving the numbers and keys into one holder in org.cocos2dx.javascript next to HwEvent, and every call site refers to names there. I am not adding per-ad-type helper methods on HwEvent, because the callers only need the values. The numeric values must stay exactly the same, because the backend already keys on them. The stored preference key strings must also stay the same, otherwise existing installs would look new and re-fire the activation and registration uploads. A test should check that each constant equals its old literal.